The subscription screen's view model is out of step with the other payment view models. It still depends on the old offer-subscription use case, while the payment and mandate view models now subscribe through the bank-card provider, so it cannot be wired with the same dependency. The screen code also expects the same surface the sibling view models have: observable state under the usual names, the payment-mean and terms collaborators, a way to make a previously saved and selected payment mean the chosen route, and a static entry point for subscription results. Without these, the screens cannot be wired consistently.

Today `SubscribeViewModel` takes a `SubscribeToOffer` for `subscribeToAnOffer`. It pushes everything through a single `liveData`, and `updateSubmitState` enables confirm when the terms are accepted and either the mandate is signed or `selectedMandate` is non-null. `PaymentViewModel` and the new `MandateViewModel` now use `BankCardProvider` for subscribing, so the first fix is to switch the import, the field and the constructor parameter to that type. The callers that build this view model probably need the same update, and I still need to check them.

The screen observes `state` and `voucherState`. Rather than add new LiveData objects and keep them in sync, I point both at the existing `liveData`, so every emission, including the confirm-button toggle, reaches whichever name a screen subscribes to. In the same way, `paymentMeanValidator` and `termsCache` are exposed as aliases of the existing `fetchPaymentMeans` and `termsHandler`, not as new instances. Those assignments have to sit at the end of the constructor, after the fields they copy are set, or they will hold null. For the saved payment mean I add `paymentMean`, `paymentMeanSelected` and `paymentMeanValid`. `refreshState` sets `selectedMandate` to `paymentMean` only when `paymentMeanSelected` is true and clears it otherwise, then reuses `updateSubmitState` so the confirm rule lives in one place. Clearing on deselect matters, because a stale selection would otherwise keep confirm enabled. `handleResult` only delegates to the existing static `onSubscribeResult`, so both names behave the same.

Tests should cover several cases. With terms accepted, no signed mandate and a payment mean selected, `refreshState` enables confirm. Deselecting disables it again. Selected with a null `paymentMean` leaves confirm depending on `mandateSigned` alone. `state` and `voucherState` are the same object as `liveData`. `handleResult` produces the same emissions as `onSubscribeResult`.